The search result row, along with the other diary screens, refers to UI and layout types by short names such as Z1_2, b2, c2_2, g1_2, s_2 and i_2. These names say nothing about what the types are, so the composition code is very hard to read, review or change safely. Calls like the text, typography, colour scheme and modifier calls cannot be told apart at a glance. I want these references to carry descriptive names that say what each type does, consistently across the screens that share them. The row must look and behave exactly as it does today.

The row's composition method takes an item scope, an index, a composer and a change mask. It looks up the entry at that index and lays it out as a column. The column holds a date line, a row with the formatted details and an optional AI icon, the highlighted entry text, labelled lines for other matching fields, and a trailing divider. All of that is correct. The difficulty is the vocabulary. The composer is typed D.s_2, the typography local is c2_2.a cast to b2, the colour scheme is B.M_2 read through B.O_2.a, and the text call is Z1_2.b or Z1_2.c. Modifiers are P.l_2 and P.i_2, measure policies are i0.G_2, and annotated strings are s0.e_2. None of these names tells a reader what they are holding.

The types are shared across several files, including the account card, the search field and the month-picker transition lambda, so they are being renamed in one sweep. This file has to follow so it keeps compiling against the new names. These become D.Composer, Typography, LocalTypography, StaticCompositionLocal, B.ColorScheme, Text, P.Modifier, P.ModifierCompanion, i0.MeasurePolicy, s0.TextStyle, s0.AnnotatedString, and so on. I use exactly the same names the other files use, so one concept never carries two labels. This file also gets a further group, several of which the other files use too: SizeModifiers, PaddingModifiers, BackgroundAndClickable, ColumnMeasurePolicy, RowMeasurePolicy, Arrangement, Alignments, Materializer, ComposeUiNode and its NodeSetter fields, SkippableUpdater, LayoutSteps and Icon.

I could leave the short names and add explanatory comments, but that only covers the reader who happens to be in this file. The next screen would repeat the same puzzle. Renaming the types puts the meaning in one place. It is a pure naming change: every call, argument and constant stays as it is. The group keys passed to a0 keep their values, as do the default-flag masks like 65530, 131070 and 16646100, the padding values 20, 12, 6 and 2, and the icon size 14. A few references I leave as they are for now because I have no confident name yet. These include D.u_2, D.d_2 in the applier check, L2.i_2, K2.c_2, K2.a_2, U2.i_2, k1.x_2, x2.l_2, and the class's own L2.j_2 and K2.g_2. Some of the new names, such as LazyColumn for the unit helper that builds font sizes and Buttons for the divider owner, only loosely fit what is called here, and probably deserve another look later.

The edge case that matters is consistency inside the method. The labelled-field block reads composer.m(c2_2.a) and B.O_2.a directly instead of through the local variables, so those must become LocalTypography.a and B.LocalColorScheme.a too. Otherwise the file mixes old and new names. The comment on the applier check still names D.d_2, which stays correct because that type keeps its name.

Anything else in the project that still imports the old names must be moved over in the same change, or the build breaks. That includes the remaining screens beyond the ones I have open. I need to search the project for every old identifier rather than assume the known files are the only users.

Compilation is the main check. Beyond that, a UI test of this row should confirm nothing shifted. The date should render with the date pattern and primary colour. The details line and labelled field lines should use the secondary colour. The AI icon should appear only when getGeneratedByAi is true and should carry strings.aiGeneratedLabel. Query matches should be highlighted in both the body and the field text, and a divider should follow every row, including the last.